The timer and null-check calls in the talent-type fragment, and in several other screens that use the same delayed-callback pattern, go through single-letter names such as `v.b(...).a(...).j(...)`, `o.a(...)` and `io.reactivex.android.b.a.a()`. These names are unclear and probably do not match the public RxJava and Guava APIs the project depends on.

The code should use the libraries' real, readable API. It must keep the same delays, main-thread delivery and null rejection. That lets the code build against the declared dependencies and lets maintainers see what each delayed action does.

This fragment sets up three one-shot delays, each delivered on the Android main thread:

- After buffering stops, it waits 2000 ms and then calls preCacheNextVideo.
- When the follow animation ends, it waits 400 ms and then calls fadeOutFollow.
- When talentType is "1", scheduleInitialLoad waits 100 ms and then calls onInitialLoad.

All three are written as `v.b(delay, TimeUnit.MILLISECONDS).a(io.reactivex.android.b.a.a()).j(callback)`. setPresenter guards its argument with `o.a(presenter)`. The imports are `io.reactivex.v` and `com.google.common.base.o`, and I doubt either resolves against the published libraries. The sibling files use the same chain shape, and DelayedTimer in particular already imports Observable and calls its static `b` and `a`. From that I read `b` as timer, `a` as interval or observeOn depending on the arguments, `j` as subscribe, and the Guava call as checkNotNull.

The fix is to write out what these calls mean: Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and Preconditions.checkNotNull. I could switch to Handler.postDelayed or a View postDelayed instead. I won't, because keeping Rx preserves the existing threading and Consumer semantics exactly, and it keeps this file consistent with the other screens changing alongside it. In this file I'll keep the scheduler fully qualified inline rather than adding an import. That keeps the edit narrow, and NewGiftTypeFragment already uses the same style.

Behaviour should not move. Observable.timer emits a single Long after the delay, which matches the Long parameter on preCacheNextVideo, fadeOutFollow and onInitialLoad. Those handlers declare `throws Exception`, which Consumer.accept allows, so the method references still fit. checkNotNull throws on null and otherwise returns its argument, the same contract the current guard is meant to give. I'm not changing how these subscriptions are held or disposed here.

The same substitution has to be applied across every file with this pattern. For interval-based pollers like GrabChatActivity, the `c(Schedulers.b())` call becomes subscribeOn(Schedulers.io()). Any other remaining references to the short names still need a search.

A test should check three things:

- Each callback fires once, after roughly its stated delay, on the main looper. Robolectric with a paused main looper is one way to do this.
- The initial load runs only when talentType is "1".
- setPresenter(null) throws a NullPointerException.